After a user likes a comment in the subject detail list, the heart icon turns pressed and can't be tapped again, but the other tappable part of the like control still responds to taps. The same happens when a liked comment is rebound. Once a comment is liked, the whole like control should stop responding, so users can't fire duplicate likes.

In the like handling of SubjectDetailAdapter, two success paths run when the userId is not empty. Each sets zanTag to the pressed drawable, calls zanTag.setEnabled(false) twice, and adds the child id to GoodSetStore. The bind-time path, taken when GoodSetStore already contains the id, does the same double disable. The second call is clearly a copy-paste slip. It was meant to disable the companion view but repeats zanTag. So the clickable sibling stays enabled and can probably start another like request. In the two click callbacks that sibling is selectedView. In the bind path it is zanNum.

I'll replace the duplicated call in each place with a disable of the right sibling. I won't just delete the duplicate line, because the second view really does need to be off. I should still check that selectedView and zanNum carry click listeners that lead to the like action. A test should like a comment through each entry point and check that both views are disabled. It should also rebind an already-liked item and check that zanTag and zanNum both come back disabled.